The XML parsing loops in PropertiesUtil test for the end of the document by reading the END_DOCUMENT constant through the parser instance, xmlReader, rather than through the XmlPullParser type. The same pattern appears in SharedPreferencesService, where MODE_PRIVATE is read through the context variable. Compilers and IDEs warn about static members reached through an instance, and the code misleadingly suggests the value depends on the object. The warnings should go away, and every static constant should be referenced through its declaring type, with no change in behaviour.

Each of the five pull-parser loops in PropertiesUtil has the same shape. It gets a parser from XmlPullParserFactory, sets UTF-8 input, reads the initial event type, and loops while evtType differs from xmlReader.END_DOCUMENT. END_DOCUMENT is a static constant on the XmlPullParser interface, so going through the instance compiles to the same value. It still triggers the "static member accessed via instance" warning, though. It is also inconsistent with the switch labels just below, which already write XmlPullParser.START_DOCUMENT.

The fix is to qualify the constant with XmlPullParser in every loop condition. That matches the existing case labels and leaves the comparison and loop exit exactly as they are. I could hoist a local constant or refactor the five near-duplicate parsing routines into one helper. That is a larger change with its own risk, and it is not what this cleanup is about. One of the loops also sets up a CYAJMAP HashMap and an isCommon flag before looping. Its condition gets the same treatment, and I leave that surrounding logic alone.

The same issue exists elsewhere. SharedPreferencesService calls getSharedPreferences("susong", context.MODE_PRIVATE), which should become Context.MODE_PRIVATE for the same reason. Other places in the project may use this pattern too and probably deserve a look. Because the resolved constant values are identical, no runtime behaviour changes. A test only needs to confirm that each parsing method still reads a sample XML file to completion and returns the same data, and that the build reports no more static-access warnings for these lines.